On the attendance sheet screen, when sharing the generated file fails, the failure is only printed to the log. The task runs on as if it succeeded and the user gets no feedback. Failures need to reach the task's error handling so the user sees them. The empty/error screen also needs to be attached to the screen's content container.

Inside the background task that builds the sharing intent and calls startActivity with a chooser, the catch block prints the Throwable and then falls through to return null. The caller can't tell a failure from a success. That is why nothing user-visible happens when sharing breaks. I want to rethrow after logging so the task's error path runs. I'd probably rely on the AnielFragment task machinery for that, though I still need to check how it reports errors. Since the block catches Throwable, I pass an Exception through unchanged and wrap anything else, such as an Error, in Exception. That wrapping is probably needed for the task API's signature.

For failures to show up, the fragment's emptyScreen has to be bound to the right view. In onViewCreated I first call emptyScreen.removeFrom(), so a view recreated from the back stack doesn't leave the screen attached to a stale hierarchy. Then I point viewWillEmpty at folhaPresenca_rllConteiner. A test should force a sharing failure and check that the empty/error state shows over that container.